The merchant download button on the new-merchant screen opens the mall page through a link helper that the project is moving away from, as part of a wider switch to renamed shared utilities. This screen should use the app's current link-opening utility, so it builds and behaves like the other screens.

Right now NewMerchantFragment's initListener subscribes to clicks on binding.btnDownload and throttles them with throttleFirst set to one second. On each accepted click it calls LinkUtils.openLink with the context and the fixed mall address. Other fragments are switching at the same time to renamed helpers, such as DialogManager.ConfirmListener, bindToLifecycle and DeviceUtils.isClickAllowed. This screen needs to follow along, so the import moves from com.jalberen.common.utils.LinkUtils to app.util.DeviceUtils and the call becomes DeviceUtils.openLink with the same arguments.

I am keeping the RxView throttling rather than folding in DeviceUtils.isClickAllowed. That keeps the behaviour unchanged, and the comment about ignoring repeat taps stays accurate. I still need to confirm that DeviceUtils.openLink accepts the same context type and handles a missing browser the way the old helper did. I should also check for any remaining LinkUtils callers. A quick check should show that a single tap opens the mall page and that two taps within a second open it only once.